The pattern data-access code and its Room adapters and callables use opaque parameter and local names like str, str2 and i. That makes the binding code hard to read and review. Rename them after what they hold, such as title, thaatName or kind, without changing behaviour.

In PatternDao.findByTitle, the title argument is called str. It is bound to the single placeholder of the title lookup query, as SQL NULL when it is null and as a string otherwise. The same generic names show up elsewhere. The insert and update adapters hold the entity's title in str. SelectionWriteAdapter holds thaatName, patternName, scaleName, taalName and tanpuraName in str through str5. The constructors of SelectionWriteAdapter, PatternCallable and SwitchFunction take kind as i. Nothing is wrong at runtime; the names just hide what each bind index carries.

I rename each variable after the field it reads or the role it plays. Bind positions, null checks and query text stay exactly the same. I prefer renaming over restructuring, such as a shared null-or-string helper, because it keeps any behaviour change out of this work. Existing tests should pass unchanged. A useful test pins down that findByTitle with null matches nothing and that each column keeps its index.